The agenda list observer is hard to read and maintain because it is written against opaque short names: it implements androidx.lifecycle.z_2, overrides b(Object), calls f.l() for the context and f.adapter.t(events). These should use the real AndroidX names (Observer, onChanged, getContext, submitList), so the code is readable and matches the rest of the codebase moving to standard APIs. Behaviour must not change.

Today AgendaListObserver implements z_2 and receives the event list in b(Object). It hides the progress bar, stops the swipe refresh, and replaces a null list with an empty one. It formats non-empty events through AgendaEventFormatter only when f.l() is non-null, then hands them to f.adapter.t and toggles the list against the empty state. The names z_2, b, l and t say nothing. From how they are used they are probably the lifecycle Observer, onChanged, the fragment's getContext and the list adapter's submitList. The same kind of renaming is underway elsewhere, for example Toast calls moving to getContext() and c0() becoming dismiss().

I keep the shape exactly as it is: same null handling, same ordering, same skip-formatting-when-no-context path. I use getContext() rather than requireContext() because the null check is deliberate. With requireContext(), a detached fragment would throw instead of passing unformatted events through. I update the comment to name getContext(). It still needs a check that the adapter type really exposes submitList and that the observer registration compiles against Observer. A test should pin that a null list ends up as the empty state, and that a null context still submits the events unformatted.